The facility class breaks the project's formatting convention. Many brace-less `if`, `while` and `for` statements have their body on the same line as the condition, for example in `lastLevel`, `update`, `checkAndSetAvailable`, `hasUserWaitingForService`, `finishServingFacilityUser` and `userPosition`. This makes it hard to set a breakpoint on just the body, makes diffs and coverage reports less clear, and does not match how the code should look across the project.

Every such body should go on its own indented line. Behaviour must not change. The same clean-up is wanted in the other game classes.

This class has a compact style. `lastLevel` counts levels with a one-line `while`. `update` calls `finishServingFacilityUser()` on the same line as its timing check. `checkAndSetAvailable` sets `FACILITY_AVAILABLE` inline. The service loop and `hasUserWaitingForService` each put an `if` and its action on one line inside a `for`. `finishServingFacilityUser` does the same for resetting the staff to `STAFF_IDLE` and for `hideEffect()`. `userPosition` returns the queue position inline when `i < 0`. None of this is wrong logically, but it breaks the convention. A debugger also cannot stop on the body alone, and a line-coverage tool cannot tell whether the condition was merely evaluated or the branch was actually taken.

I want every unbraced body on its own line, indented one level. I am deliberately not adding braces. The rest of the project keeps brace-less single statements, and the other classes getting the same pass (the stage, the facility user, the staff, the path map) use the same form. Adding braces here would make this class the odd one out and would make the change larger than it needs to be. I am also leaving the long ternary that picks `FACILITY_OCCUPIED` or `FACILITY_AVAILABLE` on one line. It is a single expression, not a control-flow body.

The thing to get right is nesting. In the service loop, `hasUserWaitingForService` and the hide-effect loop, the `if` is itself the brace-less body of a `for`. When I split these, the `if` has to stay the `for`'s only statement, and its action has to stay the `if`'s only statement. Otherwise an action that currently runs once per matching user could end up running once after the loop. In `hasUserWaitingForService`, the `return false` must stay after the loop. I will indent two levels and check each case carefully. I also need to keep the `else if` in `update` attached to its `if`. That chain already uses braces, so only the inner statement moves. In `userPosition`, the early return must still apply only to negative indices.

Elsewhere, the same reformatting applies across the other game classes. Two changes in that batch are not pure formatting, and I should review them separately. One is the path map's priority-queue comparator, which becomes an anonymous class instead of a lambda. The other is the test harness's `center`, which stops using `convertToWorldSpace` and walks up the parents itself. Neither affects this class.

Since this class only changes layout, the existing tests around serving, availability and customer positions should pass without edits. I will not write a new behavioural test for it. Any test that does cover this class should check that, once a service ends, only users in `FACILITY_USER_USING_SERVICE` have their effect hidden. It should also check that `userPosition` gives the queue position for negative indices and the grid position otherwise, because those are the spots a nesting slip would break.